The device list screen misbehaves under timing pressure. While a list reload runs in the background, tapping an item can read a list that differs from the one the adapter shows. Pausing and resuming the screen can leave several device-state refreshes running in parallel. Taps should act on the list on screen, and only one refresh cycle should run at a time.

At present GetList1 assigns the fragment's nodeList in doInBackground, straight from appMain.getDvrAndCamera(). The adapter only gets the new list later, in onPostExecute. In between, onItemClick on the UI thread can index into a list the adapter has not received yet, so the row tapped and the node read can differ. The fix is to hold the result in a field on the task and assign nodeList on the UI thread, together with deviceManagerAdapter.setNodeList. The field and the adapter then change at the same moment. I keep the result in a field rather than changing the AsyncTask's result type, so the Void signature stays the same.

refreshDevState posts refreshDevRunnable with postDelayed every time it is called. If a state reply arrives after a pause and resume, it calls refreshDevState again while a new post is already queued, and two chains of refreshes run side by side. Removing any pending callbacks for the runnable before posting keeps one post queued, and the late reply joins the new chain. A test should check that calling refreshDevState twice leaves only one pending refresh. It should also check that nodeList and the adapter's list stay the same object after a reload. The other fragments and adapters get similar UI-thread and locking fixes.